Push notifications misbehave in three ways. On Android 8.0 (API 26), the first Oreo release, notifications are built the pre-Oreo way with no channel, so they don't post properly. If a message's image can't be downloaded, no notification appears at all. On phones below Oreo, tapping a notification can open the address from an earlier message instead of the newest one. The wanted outcome: API 26 posts on the app's notification channel, an image that fails to load still yields a notification without the picture, and a tap always opens the latest message's URL. Tests should cover all three.

The messaging service picks a builder by comparing Build.VERSION.SDK_INT with Build.VERSION_CODES.O using "<=". That sends API 26 down the below-Oreo path, which sets no channel, even though 26 is the first level that requires one. A comment even notes that the boundary includes 26. I'll change both checks, with and without an image, to a strict "<" and fix the comments. Then 26 takes the Oreo path.

When imageUrl is set, the code blocks on futureTarget.get() from Glide. A failed load throws, the exception leaves the method, and nothing is posted. I'll catch ExecutionException around get() and leave bitmap null so the notification goes out without the picture. I could have fallen back to the no-image builders instead. But the image builders already go on to handle a null drawable, so catching keeps one path. I'll catch only ExecutionException, not everything, so unrelated errors still surface.

The tap URL goes stale because the below-Oreo builders call PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. A later message matches the existing PendingIntent and reuses its old NOTIF_URL extra. Adding FLAG_UPDATE_CURRENT replaces the extras each time. I'd rather do that than use a distinct request code per message, which would pile up live PendingIntents.

For the tests, the image test gains a second delivery pointing at a path the mock server doesn't serve. It asserts that a notification with that title is still posted. A new test forces SDK_INT through ReflectionHelpers. At O it delivers with an empty and with a real image and expects Constant.NOTIF_CHANNEL_ID as the channel each time. At N_MR1 it delivers three URLs in a row, the last with an image. Each time it checks the contentIntent's saved NOTIF_URL against the URL just sent, so both below-Oreo builders are exercised. A finally block resets SDK_INT to VANILLA_ICE_CREAM. I'm assuming that is the runner's default level; that still needs checking, or other tests would run at the wrong level.